On the role's tasks tab, repeated edits add duplicate entries to the pending add and remove lists. A task the role never had can also land on the remove list. The pending changes should list each task once, and only tasks the role really had should be queued for removal.

Right now, when a selected task is not in _tasksInRole, it goes straight into _addTasks even if an earlier pass already queued it. So editing the selection twice leaves duplicates. On the removal side, whatever is left in tasksToRemove is bulk-appended to _removeTasks with addAll. That means repeats pile up. It also means tasks the role never had can end up queued for removal, which is probably what happens after a task is added and then deselected again. Whatever later applies these lists would then see the same task twice, or see a removal for a task that isn't there.

Guarding the add with a contains check is the least invasive fix and keeps the Vector types as they are. For removals I replace addAll with a loop over tasksToRemove. The loop appends a task only when _tasksInRole contains it and _removeTasks does not. I use elementAt(x) because the list is a Vector. Switching to sets would change the public getters' types, so I avoid it. A task cannot move from one list into the other across passes and sit in both, because a task is queued for adding only when _tasksInRole lacks it and for removal only when _tasksInRole contains it. Tests should run the same selection through twice and check that each list holds each task once. They should also check that deselecting a task the role never had does not put it on _removeTasks.